A frame that draws the same slot outline twice should still give the user one photo slot, not two stacked copies of the same slot. This dedup behaviour needs a regression test so a later change to slot pruning cannot quietly reintroduce the duplicate.

Slot detection hands a list of ke.SlotShape objects, each a RectF bounds plus a Path, to CollageMakerActivity.pruneSlotShapes along with the canvas width and height, and uses what comes back as the slots. The case I want pinned down is a frame asset that draws one shape twice, which would produce two identical slots. I'm only adding coverage in CollageTest, with no change to the pruning code, so I expect pruneSlotShapes already collapses such duplicates. If the new test fails, the pruning logic needs a look.

The test builds one rectangle from 100,100 to 500,500 on a 1080 by 1080 canvas. It adds it twice. The second entry uses a new RectF and a new Path copied from the first. That matters because a check based on object identity would pass the same instances and miss the real case, where the shape is parsed twice. The rectangle sits well inside the canvas, so it should not be dropped as full-canvas or out-of-bounds. The assertion is that exactly one shape survives.